The tip item adapter loads each row's icon through an image-request call chain whose helper names are unreadable and whose behaviour is hard to follow or maintain. Icons should load into the row's image view through the project's standard, recognisable image-loading library, with the same visible result.

Right now the adapter builds an image request through `YLOTETFF.HFQYAZUO(context)`, passes it `iconRes` and the target `imageView`, builds it, and enqueues it on a loader obtained from `HFQYAZUO` using the view's context. What those helpers do internally is unclear from their names, which makes this spot hard to reason about. I want to replace that chain with Glide's `with(context).load(iconRes).into(imageView)`. That keeps the same inputs (the context, the resource and the target view) and binds the request to the view, so a recycled row should have its pending load replaced rather than showing a stale icon.

The two old imports become unused and go away, and Glide is imported instead. The Glide dependency probably has to be declared in the module build file, which I still need to check. Any colour filter applied to the image view elsewhere in binding should stay as it is. A test should confirm that the icons render for each item and stay correct while scrolling.